When BookCategoryItem is declared in an XML layout, it shows up empty because its child views are never inflated. Only the three-argument constructor sets up the view. The item should render its category layout whether it is built from XML or created programmatically.

Layout inflation calls the (Context, AttributeSet) constructor. In BookCategoryItem that constructor only calls super. It never stores the context and never calls initViews, so item_book_category is not inflated into the RelativeLayout. The view stays blank, and any later access to child views set up in initViews probably fails. The three-argument constructor already stores the context and calls initViews. initViews reads BookCategoryItem.this.context, so the field has to be set before inflation.

The smallest fix is to have the two-argument constructor do the same thing: assign this.context, then call initViews. I could chain it to this(context, attrs, 0) instead. That would push defStyleAttr 0 through super, the same value RelativeLayout's two-argument constructor already passes, but I'll keep the direct super call. I also need to update the initViews Javadoc so it no longer says only the three-argument constructor calls it. I haven't checked the one-argument constructor; it still needs a look. A test should inflate the item from XML and confirm that its child views exist.